When a unit's images are reordered while offline and the unit list is then refreshed from the server, the reordered images show up twice: once from the unsent local change and once from the server's copy. Each image should be listed once, and the local version should be kept until the change is sent. After an add or duplicate is posted, the stored images should also match what the server returns. Clearing product results should remove everything tied to them, including their metrics and attributes, so that no orphaned data is left behind.

Today `insertUnitWithData` inserts the unit's row and then moves any images still attached to an older row of the same server unit (the offline ones) onto the new row. After that it inserts every fetched image that is not null, without checking anything else. If an image such as 602 was reordered offline, its row is still waiting to be sent and has just been moved to the new unit. The server's copy of 602 is then inserted next to it, so the image manager lists it twice. The fix is to treat the moved offline row as standing for the fetched image with the same id. I skip a fetched image when its `getImageId()` is above 0 and a row with that `IMAGE_ID` matching `OFFLINE` already exists. Images with id 0 or below have no server counterpart, so they are always inserted. I considered deleting the offline row and taking the server's version, but that would throw away the unsent reorder, which is the reason the row exists.

The post path has a similar problem. In `postUnit`, after `updateUnit` gives the unit the server's id, the stored images stay as they were. The reply's images, which carry the server's ids, are never stored. For a duplicate in particular, the stored rows probably still point at the original's server images. A later refresh would then meet rows that do not match what the server now holds. So I add a delete of the unit's server images, meaning image id above 0, by local id, and then insert the reply's images against the local id. Images with id 0 or below are left alone, so local images waiting to upload survive. I make the delete return true so it can join the existing success condition in `postUnit`.

`deleteProductResults` currently removes images, visibilities and unit rows, but not metrics or attributes. Images and visibilities hang off `UNIT_LOCAL_ID`, while metrics and attributes are keyed by `UNIT_ID`. That means I need a second subquery that selects `UNIT_ID` of product rows, alongside the one that selects `COLUMN_ID`. I format both from one template string. Both deletes have to run before the unit rows go, or the subqueries would find nothing. One thing still needs a look: whether a product result can share a `UNIT_ID` with a non-product unit, since that unit's metrics would then be deleted too.

A test should fetch unit 501 and take the network away. It should then drag an image to a new position, refresh the same query, and assert that each image id appears once in the manager. The offline order should be the one kept. The image tests will need a shared drag helper, plus a request helper that clears old broadcasts before waiting on the next reply, because a second request would otherwise see the earlier broadcast.